The integration tests build the same two-file WAV input tree in more than one place. ConversionIT and ProcessingIT each have a private helper that writes a 44.1 kHz 16-bit tone and a 48 kHz 24-bit tone under music/ and music/sub/, but the file names differ ("a b.wav"/"c.wav" versus "a.wav"/"b.wav"). The tests should share one definition of this input set so that the suites exercise identical inputs, including a file name with a space. That keeps the fixtures from drifting apart.

In ConversionIT a private wavTree() method calls tone on tDir to create music/a b.wav (44100 Hz, 16 bit, 1000) and music/sub/c.wav (48000 Hz, 24 bit, 500). Three tests use it. ProcessingIT has an inputs() helper that builds the same rates and depths but names the files a.wav and b.wav. The two copies are already out of step, and only one of them covers a space in a file name.

The Program helper class already holds shared fixtures like tone, info and run, so I'll put a static wavTree(Path) there. It takes the directory as a parameter because the temp dir belongs to each test instance, and I'll add a short comment stating the file names and formats. ConversionIT then drops its private copy, imports wavTree statically and calls wavTree(tDir) in its three tests. Nothing else in the class changes. I could keep per-class helpers that delegate to the shared one, but that is an extra layer with no gain.

ProcessingIT switches over as well. Its expected output paths change to "a b.flac" and "c.flac" under hires, next and max. The rate and precision expectations stay tied to the same index positions, because the formats per index match. While I'm in that class and in DsdIT, I'll replace the hand-written array concatenation with Stream.concat, which makes the fixed-size padding trick in DsdIT unnecessary. After the move, the tests should still pass with the new names. In particular, the quoted path with a space has to reach the output in every mode, including the besideTheInputs case that asserts "a b.flac" and "a b.wav" exist together.